The book API client no longer compiles against the rest of the project. It still imports a request-handle type that the networking layer no longer exposes for returning in-flight requests. It also calls a chapter-cache lookup on the chapter file store by a name the store does not offer. Bring the client in line so that fetching book details and resolving cached chapter paths build and keep working.

getBookDetail hands back whatever RequestManager's enqueue returns, and its declared type is RequestHandle from the request package. The networking layer now appears to be on OkHttp, so enqueue probably yields an okhttp3.Call. I will change the import and the return type to Call rather than wrap the call in an adapter, since callers only need a handle to cancel. Callers that stored a RequestHandle or called its methods still need a look and an update to the Call API. The request itself stays as it is: the bookId and cs params, BookDetailParser, cache(30) and the callback.

In the chapter-path branch, the code checks isChapterCached and then asks for getCachedChapterPath, but ChapterFileStore exposes getChapterCachePath. That method builds the same cache/<bookId>/<chapterId>.txt path that isChapterCached tests, so I will call it instead. The fallback to getChapterFilePath and the unchecked backup path stay unchanged. A test should check that a cached chapter resolves to the cache path and an uncached one to the download path.